When the server returns an empty cart, the cart screen keeps showing the old items and hides the empty-cart image, so a user who has emptied their cart still sees stale entries. An empty result should clear the list and show the empty-cart image. Pending network requests should also stop once the screen is destroyed.

In the success branch, the response is parsed into a list of UsCartData. Today usCartList is replaced and the adapter is refreshed only when that list is non-empty. An empty array therefore leaves the previous items in place and never makes imageview visible. The else branch already shows the image for other outcomes. I'll always clear and refill usCartList and call notifyDataSetChanged, then set imageview to VISIBLE when the parsed list has size zero. I keep the single refresh path rather than adding a separate empty branch that would duplicate the clear-and-notify step. I'm not touching how the image gets hidden again on a later non-empty result; that path still needs a look.

Separately, the Volley queue is never stopped, so it probably outlives the activity. I'll override onDestroy to call queue.stop() before super.onDestroy(). A test should check two things. First, an empty array empties the adapter and shows the image. Second, a non-empty array still replaces the list.